In the teleport listener, the field holding a player's per-user YAML data is called `configurations`. The name is vague and reads like plugin-wide settings, not one player's file. Rename it so its purpose is clear at a glance and easier to maintain. Teleport handling must stay exactly as it is.

Today `TpEvent` keeps a `FileConfiguration` field named `configurations`. On each `PlayerTeleportEvent`, `onTp` loads `users/<uuid>.yml` from the plugin's data folder into that field. It writes the origin's world name and x, y, z under `back.*`, then hands the object to `Util.saveConfig` with the same path. The plural, generic name suggests several configs or the plugin's main config, but it only ever holds one player's user file. I'm renaming it to `userConfig`, which says exactly that.

This is a pure rename. The field stays private and keeps its type. The load path, the keys, the values written and the save call all stay the same. I'm deliberately not turning it into a local variable, even though it is only used inside `onTp`. That would be a separate, structural change. Since the field is private, nothing outside this class can reference it, so no other file needs updating. Behaviour doesn't change, so no new test is needed. An existing check that a teleport records `back.world` and the coordinates should still pass.